The click listener that handles taps on favorite rows and on group member rows is hard to follow because its names are misleading. A contact is called "list", an adapter "that", a local named "extra" holds the Uri field while "extra2" holds the extra field, and a flag is just "i". Holders and receivers are distinguished only by numeric suffixes. Anyone changing selection or navigation logic here has to trace every cast to know what a variable really is. I want the names to say what each value is, with behaviour left exactly as it is now.

The listener is one class used for two jobs, chosen by `kind`. For kind 0 it works on a `FavoriteViewHolder`. In long-press mode it toggles the check icon against the profile image and thumbnail and updates `FavoritesFragment.selectedFavorites`. Otherwise it starts `ContactViewActivity` with the id, the name and a stringified image Uri. For kind 1 it does the same toggle on a `GroupContactViewHolder` against `ContactSelectionActivity.defaultConfig`. Otherwise, if the lookup found a contact, it opens the view activity. The fields are shared between both kinds, so `extra`, `owner` and `uri` hold different types depending on `kind`, and the casts in `onClick` sort them out.

The trouble is in the local names. In `onClick` the local `extra` is copied from `this.uri` and `extra2` from `this.extra`. A reader who sees `(Uri) extra` or `(Ref.ObjectRef) extra` easily assumes the wrong field. The kind-0 contact cast from `extra2` is called `list`, though it is a single `ContactModel` whose `id` becomes the "contactListId" extra. The flag `i` only decides whether the title refreshes. `index` is really `kind`. `holder2`/`holder3`, `receiver`/`receiver2` and `contact2` carry no meaning, and `i2` is just `this.position`. The constructor parameters have the same problem: `list`, `favContactId` and `that`.

I mean to fix this by renaming only, with no restructuring. Locals will mirror the fields they copy: `kind`, `uri`, `extra`. Then each cast reads as "this field, as that type". The casts become `favoriteHolder`, `favorite`, `memberHolder`, `membersAdapter`, `fragment`, `activity` and `found`, and the flag becomes `refreshTitle`. The structure invites a bigger change, such as splitting the class into two listeners or giving the shared fields typed names, and that would probably remove the casts altogether. But that reaches into callers and changes which objects get constructed, and I want a change that plainly cannot alter behaviour. The comments that mention `i` and `receiver` need to follow the new names, or they will point at nothing.

I have to be careful about shadowing and collisions. Renaming the `onClick` local `i2` to `position` shadows the field of the same name. It is still initialised from `this.position`, so the value is the same. The local `extra` shadows `this.extra` and is read from it directly, so that holds too. In the default branch the loop counter `j` and `intent2` stay as they are, and `primitiveSelf` keeps its odd name. I should also check that no new name clashes with another local across the `switch` cases, since they share one scope. `favorite`, `membersAdapter` and `found` do not clash with `contact` or `adapter`.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so renaming parameters does not affect them. I should still search the project for any reflective or named use, which would be unusual. The doc comments on the constructors already describe what each of `extra`, `owner` and `uri` holds for each kind, and they stay accurate.

A test should pin down that behaviour is identical on both paths. For kind 0 in long-press mode, tapping toggles icon visibility, adds to or removes from `selectedFavorites`, and calls `updateTitle` when the fragment is loaded. Outside that mode, the launched intent carries the favorite's id, the holder's name text and the Uri as a string, including "null" for a null Uri. For kind 1, the same toggle works against `defaultConfig`, and `updateSelectionTitle` runs in action mode. The intent is sent only when `isContactFound.element` is true, with null id and name when `foundContact.element` is null.